Several service classes in the BICP module assign a value to a local variable such as outInfo or n and then return it on the very next line. A static analysis rule flags this pattern as redundant. It adds noise to methods like query, insert, update, delete and count, and it gets in the way of a clean analysis report. The wanted outcome is for these methods to return the result directly, with no change to behaviour, signatures or return values.

In this service class, query, insert, update, delete and count all follow the same shape. Each calls the matching ServiceBase method, stores the result in a local variable, and returns that variable straight away. The variable is never read anywhere else, so it carries no meaning. query still has to add the empty "result" block to inInfo before calling super.query. The method that reads "data" from inInfo and calls dao.insert has the same issue: it builds a new EiInfo into outInfo only to return it.

My plan is to return the expression directly in each case and keep every statement that comes before it in the same order. The same pattern appears in the sibling services ServiceBICP00, ServiceBICP05 and ServiceBICP0003, and in a helper in ServiceBICP00 that builds a Pair. Those need the same cleanup so the module stays consistent. Other files probably have it too and still need a look. I am not merging the block setup into the call, and I am not changing the SQL ids or Tbicp04 arguments. The only goal is to remove the unnecessary temporaries.

The edge cases are minor. Evaluation order is unchanged, because inInfo.addBlock still runs before super.query. The int returned by count is not affected. No exceptions get swallowed or added. Existing tests for query, insert, update, delete and count should pass unchanged. A useful regression test would check that query still adds the "result" block and returns what super.query produces.